When the server refuses the suggestion-list request, the loading dialog on the find-suggestion screen never closes, and the failure message is raised from the background loader instead of the UI thread. A refusal should close the dialog and show its own text, like a network failure does.

Right now SuggestionLoadThread handles a non-success result by calling CommonUtils.showMessage on the activity from its worker thread. That is probably unreliable off the main looper, and it bypasses SuggestionHandler, so activity.dialog.dismiss() never runs and the spinner stays up. The handler's 1002 case already dismisses the dialog and shows a message, but the text is fixed as "获取失败，网络故障~". I'll route the refusal through 1002 as well, with "获取意见列表失败" as msg.obj. The handler then shows obj when it is present and falls back to the network text when it is absent.

I prefer this to adding a new code because the dismiss-and-report handling is identical; only the wording differs. The exception path probably still sends 1002 without an obj, so its wording should stay the same. That is worth checking. The loader also no longer needs its CommonUtils import.

A test should cover two cases. A refused request must close the dialog and show the refusal text. A thrown request must still show the network-failure text.